The event page's tests do not check the details card's date line. That line is supposed to give DevCon's dates in words and digits, in the form "From Monday, May 12 at ... to Wednesday, May 14 at ...". If it breaks, nothing would catch it. We want a test that opens DevCon's event page and confirms the date text reads as a range.

EventPageJobsTest already opens event pages against the stub back end and checks the tiles, for example that the URL tile starts its page with the right address. Nothing yet looks at the details card's date line. I'll open event "e1" with the "People" tab, as the other tests probably do. The details card is likely near the end of the recycler view, so I scroll to the last position first, because it might not be laid out yet. Then I wait with PeopleBackend.settle until a TextView that is shown and contains "May 12" appears. Matching on the first day's text keeps me from depending on view IDs inside the card.

A small recursive helper, dateLine, walks the view tree and returns the first matching shown TextView. The assertion should fix the shape of the line rather than the exact times: it starts with "From ", contains " to ", and names "May 14". Times would depend on time zone and locale, so I leave them out. If nothing turns up, assertNotNull reports that the card is missing the dates.